In the interstitial ad's click and show callbacks, the local variable that holds the value returned by resolveSessionId is called newKey. The name suggests a freshly made key, not the session identifier it really is, and that misleads anyone reading how click and show events are recorded and reported. Rename it so it says what it holds. Behaviour must not change.

In the click callback, the code reads the show id and works out the platform from the network firm id. It calls flowMark, then passes the result of resolveSessionId(platform, showId) to AdEventRecorder.recordClick. The show callback does the same lookup and hands that value to recordShow along with ecpm, and also passes it as the last argument to reportEvent. In both places the value sits in a local called newKey. Since it comes straight from resolveSessionId, the honest name is sessionId, and the recorder and reportEvent calls then read as "record this session".

This is a pure local rename inside two anonymous callback methods. I am not touching resolveSessionId itself, the recorder signatures, or the order of flowMark, stepMark, updateAdInfo and the later flowMark. The scope is method-local, so nothing outside these callbacks can depend on the name, and the new name must not clash with any other local in those methods. I'm keeping the spacing as it is in the platform,showId argument to avoid extra churn. No new test is needed. The existing behaviour should still hold: click and show both record the same resolved id for a given platform and show id.